The view binding classes for the offers tabs and the alert dialog find their child views through a helper, y0_2.l, in com.google.android.play.core.assetpacks. Its name is unclear, and it has nothing to do with view binding. Every lookup also needs a hand-written cast to the view type. These bindings should use the standard view-binding lookup instead. The behaviour on missing views must not change, and the bindings should no longer depend on an asset-pack package.

Right now each bind method sets `id` to a ViewIds constant and passes it with rootView to y0_2.l. It then casts the result to TextView, AppCompatButton, ImageView, BonusDial, ChevronButton or LoadingButton, and checks for null. In MyOffersExpiredBinding a null result throws a NullPointerException with "Missing required view with ID: ". The other bindings break out of the labelled missingId block, so the error names the first missing view and later ones are not looked up. I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of that helper. Since it is generic in its return type, the explicit casts go away. The included-layout roots in MyOffersTabClaimedBinding, kept as plain View and handed to the nested bind, work the same way. The helper and the library method take their arguments in opposite order, so I have to swap them with care.

I keep the `id` assignments, the null checks and the lookup order as they are. That way the error message still names the same first missing view. I replace the import in every binding that uses the helper. Other binding classes probably need the same edit, so I still need to search the whole project for remaining y0_2 references. Tests should bind a complete layout and get non-null fields. They should also remove each required view in turn and check that the exception names that ID, including the earlier-checked-wins case when two views are missing.